The camera permission result check in ChooseOption compares the grant result against a bare 0. That makes the intent ("permission not granted") hard to read and easy to get wrong. It should express the check in terms of Android's named permission state, behaving exactly as before.

In onRequestPermissionsResult, ChooseOption reacts to request code 2. When at least one grant result exists and the first is not 0, it shows a Snackbar saying camera permission is needed, with a SETTINGS action wired to ChooseOptionClickListener. The literal 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. ChooseOptionClickListener has the same magic number in its checkSelfPermission call, so I'm fixing both to keep them consistent.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'm deliberately keeping the "!= granted" form rather than switching to "== PERMISSION_DENIED". The check then still catches any non-granted value, and the behavior is unchanged. The request-code check and the length guard stay as they are, so an empty grantResults array (a cancelled request) still shows nothing. A test should confirm that a denied result for request code 2 shows the Snackbar, and that granted or empty results do not.